The dialog content classes declare their text-weight parameter and field with an unclear type name, `androidx.compose.ui.text.font.v_2`, rather than the real Compose type. That makes the code hard to read, and it does not match what callers actually pass in. The field and constructor parameter on `DialogContentWithAppearance` should carry the proper font-weight type, consistent with the sibling dialog content classes.

Right now `DialogContentWithAppearance` stores a field named `fontFamily` whose declared type is `androidx.compose.ui.text.font.v_2`, and the constructor takes a parameter of the same type. That name tells a reader nothing. The value sits next to `lineHeight` and is handed in by the same callers that build the other dialog contents. So it is really a `FontWeight`, and the sibling classes `ConfirmDialogContent`, `DialogContentWithModifier` and `TitledTextLambda` are being moved to `androidx.compose.ui.text.font.FontWeight` at the same time. I want all of them to agree, so a value flows between them without casts.

I'm keeping the field name `fontFamily` even though it is misleading. Renaming it would widen the change to every reader of the field, and the goal here is only a correct type. The constructor's parameter order stays the same, including the trailing `$$changed`, `$$changed1` and `$$default` ints, so existing call sites only need their argument type to match. Whatever constructs this class, and anything that reads `fontFamily`, still needs a look to confirm it passes or expects a `FontWeight`. A compile of the module is the main check. Beyond that, a test could build the content with a known `FontWeight` and assert the field keeps the same instance.